In the filter tree, a vehicle item gives its own vehicle id when asked for its branch. So vehicles cannot be matched or grouped under the branch they really belong to. Each vehicle item should report its real branch, and branch items should keep reporting their own id.

Today `FilterItem.getBranchId()` simply returns `id`. That is right for branch items, which `MainViewModel` builds with the branch's id. Vehicle items are built with `vehicleId` as their id and the company as their parent, so their "branch id" is really the vehicle id. Anything that links vehicles to branches through this getter is probably wrong. The branch never reaches the item because `VehicleData` does not read it from the response. I need to add a `branch_id` field there with a getter.

In `FilterItem` I keep a separate `branchId` field. The constructor sets it to `id`, so branch items work as they do now and no constructor signature changes. A setter lets the vehicle mapping set the real branch after construction. Adding a constructor parameter would touch every caller and the default-argument constructor, so I avoid it. One edge case: if the server leaves out `branch_id`, the int defaults to 0. That value matches no branch except one whose id did not parse as a number, since such branch items are also built with id 0. A test should check that a branch item's `getBranchId` equals its id, and that a vehicle item gets the branch from its `VehicleData`.